The midlet class has unused locals and imports that make compiler and IDE warnings noisy. These are the AdView references held in variables that are never read, a Random built in the constructor and thrown away, and the Random import. The same dead code appears in the canvas and font classes. We want a clean build with the same ad behaviour.

The ad-showing methods each build a Hashtable with zoneId and showAt, then assign new AdView(this, tab) to a final local adv that is never used. The constructor does the same with a Random that nothing reads. I read that as the AdView constructor doing its work as a side effect of construction, probably by showing the ad. So the instantiation has to stay, and only the binding goes: each call becomes a bare new AdView(this, tab). The bare Random has no side effect, so it is removed entirely, and the java.util.Random import goes with it. The instance = this assignment and its ordering comment are untouched.

The sister classes get the same treatment. There is a discarded new Random() and a Math.abs call whose result is thrown away in ArtilleryCanvas, a single-pass loop in addTrailPoint, and an unused StringBuffer in a catch block. BitmapFont has an unused static block and local. Nothing should change at runtime, so the thing to check is that ads still appear at start, mid and end, and on exit before destroyApp.